The static teardown still refers to classes by their old names. These are the base game object class and two player bullet types, the special-weapon bullet and the player pistol bullet. Those classes are being renamed across the project, so the teardown no longer compiles. It needs to follow the new names and still release every static in the same order. Otherwise state from one session can leak into the next.

Right now StaticDeallocator calls GameObject._deallocateStatic() after the cinematic, collider and registry clears and before EntityRegistry.clear() and BaseEntity._deallocateStatic(). A comment says these base statics must go before BaseEntity and the many subclasses. Further down it releases playerbullets.SpecialWeaponBullet, and after SpriteVFX.pool is nulled it releases playerbullets.PlayerPistolBullet. The base class is becoming GameEntity everywhere: animation listeners, SpriteAnimation, ParticleEffectVFX, BulletSteering and PermanenceParticle. The two bullets become PlayerGrenadeBullet and PistolBullet. I'll swap each call in place and fix the comment so it names GameEntity. I'm not keeping a thin GameObject subclass as a bridge. Java has no type alias, and a leftover class would carry its own statics that nothing clears.

Order is the edge case that matters. The base entity statics must still drop before EntityRegistry and BaseEntity, and the pistol bullet release stays after the SpriteVFX pool reset. I'm also importing the new SpawnPoint and score.ScoreManager. SpawnPoint has an empty _deallocateStatic. Whether the rest of this file calls either of them still needs a look, and the score package has to resolve. A test should run a full teardown, then re-initialise, then tear down again, and check that no statics survive. A clean compile also shows that no old name is still referenced.